The search screen draws its results list and its "nothing found" view inline, and the row layout lives in a private helper that nothing else can use. Other screens are already moving their bodies into shared composable groups. The search results should be reachable in the same way, so that they can be reused and kept apart from the query field, with no visible change to the user.

Today SearchScreen places the query field and then switches on state.resultState. For Data it draws a LazyColumn of DareFile rows, each wrapped in a clickable Box that sends FileClick. For NoResults it draws the nothing-found title, an image and a hint. Anything else draws nothing. The row comes from the private SearchResultRow, which builds a FileCardPiece and passes the duration through B_2.H as seconds times 1000. The add-to-playlist screen is already delegating its dialog body to a shared composable group, and search should follow that pattern.

I'll wrap the screen state and onEvent in an ExploreState and hand them to ListComposables.PlaylistBulkDeleteScreen, passing currentComposer and zero flags explicitly. I don't know where that entry's name comes from. The new body, searchResults in listscreens, keeps the same three branches, resources, padding and spacing, so the output should not change. Only the row moves inline, and SearchResultRow goes away. I still need to check that ListComposables routes to searchResults, and that the imports left in this file are still used or get pruned. A UI test should type into "search_query" and then check both cases: a Data result shows its rows and a tap sends FileClick, and NoResults shows the nothing-found texts. It should also check that loading or other states render nothing below the field.